The banner ad container does not take the size set on the root of its layout file. It always wraps its content, so the width and height given in the banner layout are lost when the banner is placed at the top of the activity. The banner should keep the size its layout defines, centred at the top above the content.

Today initView inflates the banner layout with View.inflate and a null parent. With no parent, the inflater has no LayoutParams to build from the root's layout_width and layout_height attributes, so those attributes are dropped. When the view is attached, the code then makes fresh FrameLayout.LayoutParams with WRAP_CONTENT in both directions. The size written in the layout file therefore never reaches the screen. If I inflate against the activity's android.R.id.content with attachToRoot false, the inflater builds params from the root's attributes without attaching the view. In the attach step I can then copy bannerView.layoutParams into a new FrameLayout.LayoutParams, so the size carries over, and set the gravity to top and centre as before. The parent check that stops a second add stays as it is.

One edge case is that initView now needs the content view to exist. The activity is already null-checked, and findViewById may return null before setContentView, which probably falls back to null-parent behaviour. A test should check that the attached banner's width and height match the layout's root and that its gravity is still top and centre.